The indexed accessors for abstractContent in HeaderTypeImpl each declare a `target` variable of type SimpleValue that is never used. The real work goes through a second local named `x`. This dead variable is confusing. The getter and setter should use a single local typed as XmlObject, matching the cleanup being made in the sibling generated types. Behaviour must not change.

Right now both the indexed getter and the indexed setter start the same way. They declare `org.apache.xmlbeans.SimpleValue target = null`, which nothing reads. They then fetch the child into a separate local `x` by calling find_element_user(ABSTRACTCONTENT$1, i). If `x` is null, they throw IndexOutOfBoundsException. Otherwise the getter returns `x`, and the setter calls `x.set(abstractContent)`. The leftover `target` has the wrong type for this element and only adds noise.

I will give `target` the type the store result is cast to, which is XmlObject here. I will assign the lookup result to it and use it in the null check, the return, and the set call. I will drop `x` entirely. The other option would be to delete `target` and keep `x`. I am not doing that because FooterTypeImpl, JavaPortletTypeImpl and DesktopTypeImpl are being converted to the same `target` form, and one shared shape across these types is easier to read.

The index edge cases must stay exactly as they are. Any index past the last match, or any index on an empty list, should still throw rather than return null. The setter must still never create a missing element. A test should pin both of these down, and it should also check that a valid index still returns or replaces the child at that position.